The local names in the lock-naming fragment are misleading, and this is slowing down anyone who reads it. The OK button field is called `btmm`. The home-page fragment created after a successful save is held in a variable named `fragmentNFCDeviceSettings`. The network loader is called `netloding5`, which is misspelled. These names look copied from other screens and do not say what the objects are. The same problems appear in the neighbouring netkey fragments and dialogs. The names should describe what each object really is, and behaviour must stay exactly the same.

In this fragment, `onCreateView` binds `R.id.btok` to a field named `btmm`, and the click listener later disables it through that field. When the server callback reports success, the code disconnects the Bluetooth device and swaps in a `FragmentHomePage`, but the local variable holding it is named `fragmentNFCDeviceSettings`. The request is sent through a `NetLoadingData` local named `netloding5`. None of these names is wrong in effect. They are just unclear about what they hold, and the NFC-settings name points a reader at the wrong screen. The fix is to rename them: `bt_ok` matches the `btok` view id, `homePage` names the fragment actually created, and `loading` names the loader.

I am keeping this to renames inside the class. I am not pulling the repeated "new fragment, replace into content_frame" code into a shared helper. That would change structure across several fragments, and the goal here is only readability. The `bt_ok` style fits the underscore names already used elsewhere, such as the `bt_openclose` view id in the start/close fragment. Because `btmm` is a private field, it has no callers outside this class. The other two are method locals. So the only references to update are the `findViewById` assignment, the `setOnClickListener` call, the `setEnabled(false)` call, the `replace` argument and the `execute` call. The "FragmentHomePage" tag string stays exactly as it is, so any lookup by tag elsewhere still works.

The same kind of cleanup applies to the sibling fragments and the account dialog. There I am renaming things like `nextButton`, `lockidaar`, `allEditors`, and AsyncTask parameters whose names don't match what they hold. The code should compile unchanged in behaviour. No test should need a change. A quick manual check is enough: save a lock name, confirm the button disables, the request still goes out, and the home page appears on success.